The pay slide activity's exit code refers to the empty pay animation through an `R$anim` import, which does not resolve as a normal source reference to the generated resources. This breaks the build. The screen should compile and keep closing after its slide with no second exit animation.

Today `BasePaySlideActivity` runs a `TranslateAnimation`. When the slide ends, it calls `finish()` and then `overridePendingTransition` with `pay_anim_empty` for both arguments, so the system exit animation does not play after the slide. The trouble is how the resource is reached. It is imported as `com.vallenix.android.business.pay.R$anim`. That form is unclear to the compiler, because the generated `R` class exposes `anim` as a nested class that source code reaches as `R.anim`.

I could import the nested `R.anim` class directly and use a bare `anim.pay_anim_empty` reference. Instead I import `R` and qualify as `R.anim.pay_anim_empty`. That matches the companion changes: `InterviewCorrectJsBridge` moves to `R.anim`, and `PayActivity` folds its separate `R$anim`, `R$id`, `R$layout` and `R$string` imports into one `R`. The remaining files with the same pattern need the same treatment.

I should also check that each module's `R` really provides `pay_anim_empty`, since the interview and vip modules reference it too. A test should pin down two things: the build compiles, and once the slide finishes the activity finishes with the empty animation passed as both enter and exit.